Picking a tip in the address picker opened from the home tab should leave the home tab showing the chosen place, its city and that area's recommended shops. The home test keeps the home screen running while the picker is open, which a device never does, so it may pass even if the real flow loses the change.

Right now aTipPickedFromTheHomeTabMovesItToThatPlace builds MainActivity with setup() and keeps only the activity. It clicks tv_home_address, starts SelectAddressActivityV2 from the next started intent, and picks the single tip for "山大". It then checks tv_home_address, tv_home_city and the first shop in lv_home_recommend while MainActivity is still resumed. On a device the home screen is paused and stopped under the picker. Any update that only lands while the home tab is live is therefore not tested, and the home code probably depends on exactly that.

I will keep the ActivityController. I will call pause().stop() right after the click and restart().resume() once the picker is finishing. The checks stay the same: "山东大学中心校区", "济南", and "恒隆麻辣烫" first in the list. The home tab code (other files) probably has to read the chosen location when it returns to the foreground, or hold on to an update that arrives while it is stopped, rather than only changing views while running. I still need to confirm where that happens. Whatever handles it should not drop the pick or load the recommendations twice.